When the discussion-group lookup fails on opening the discussion chat screen, the loading dialog spins forever and nothing tells the user what went wrong. Later, an incoming broadcast can touch the status bar before the screen was ever set up, and the confirm button acts even when the center prompt is not a read-check. The screen should fail cleanly, show a load-failure message, and ignore these events when they do not apply.

Right now the `getDiscussion` callback has an empty `onError`. On failure the loading dialog is never dismissed and none of the views that `onSuccess` normally wires get set up. The receiver registered earlier through `registerMessageReceiver()` still runs, though, and calls `initStatusBar()` every time. That path probably depends on `messageAdapter` and related state that only exists after success. I'll have `onError` hop to the UI thread, call `dismissDialog()`, and show a toast saying the discussion failed to load. I'll also update the comment above the lookup so it describes this behaviour. I'm not finishing the activity, so the user stays on a screen with no views wired and can back out. In the receiver I'll guard `initStatusBar()` on `messageAdapter != null`, which is a cheap marker that setup finished.

The `tv_sure` handler reads the tag on `centerLayout` and then calls `ApiClient.checkRead` unconditionally. The center prompt is probably reused for other purposes. So I'll stop early unless the tag equals "check", writing the comparison as `"check".equals(tag)` so a null tag is handled. Tests should cover three things. A failed lookup must dismiss the dialog and show the toast. A broadcast arriving before success must not throw. Tapping confirm with any other tag, or no tag, must not call `checkRead`.